The WMS tile provider builds its URL object and its bounding box array by storing each in a temporary local and then immediately returning it. This adds noise. It should return the values directly, as part of a wider cleanup pass, with no change in behaviour.

In the tile provider, getTileUrl logs the request string, then constructs a URL inside a try block, assigns it to a local named url and returns that local. The bounding box helper does the same thing with a double array holding minx, maxx, miny, maxy. Neither local is used for anything else, so each is just a pointless step. Returning the new URL and the new array directly keeps the same objects, the same element order, and the same exception path. A malformed string still throws inside the try and reaches the existing catch. The comment about the MINX/MAXX/MINY/MAXY ordering stays in place, because the reordering in getTileUrl still depends on it.

The same cleanup probably applies elsewhere in the project. Other factory methods and getters return freshly built objects through throwaway locals, and I'll handle them in the same pass. Since nothing observable changes, any existing test of the tile URL is enough. It should check the bbox order in the generated request and the handling of a bad URL.